On the ticket passenger picker, when I leave to add or edit a passenger and come back, the list stays stale: new or changed passengers do not appear. The list should refresh when the screen returns, and the passengers I had already ticked should stay ticked.

Right now the activity calls loadPassengers() only once, from the creation path, after readIntentExtras() fills selectedPassengers from the intent. Coming back from another screen does not trigger a reload, so passengers added or edited elsewhere never show up. Reloading in onRestart handles exactly the return-to-this-screen case without duplicating the first load done at creation. I don't use onResume because it also fires right after creation, which would load twice.

A plain reload is not enough. Ticks the user makes here probably live only as isSelectFlag on the PassengerVO rows, while selectedPassengers still holds whatever arrived in the intent. If the reloaded rows are pre-marked from that list, the user's changes are lost. So before reloading I rebuild selectedPassengers from the rows that are currently flagged. I skip the rebuild when passengers is empty, so the intent selection survives if the first load has not filled the list yet. I should still check that the marking code inside loadPassengers matches by something that is stable across reloads, such as an id, and does not compare object references. A test should tick a passenger, leave and return, and expect that tick to remain and any newly added passenger to be listed.